The gift bag adapter's nested lists and its "all gifts" dialog no longer compile against the generic list helper and dialog. Because their callbacks do not know the item type of each list, they cannot read fields such as name, desc or label. The same problem likely shows up in other screens that use these helpers. I want every list in the adapter (cart goods, ladder gifts, ladder tabs, the two-gift strip and conditions) and the gift goods dialog to be typed to the beans they actually show. The build should pass and each list should render as it does today.

Each nested list in this adapter is built with `RecycleViewCustomDataUtils.initRecyclerView(...)`, followed by a fluent chain: `initGridManager`, `initItemType`, `setMaxItemCount`, `setListCustomListener`. Two of these chains are stored in a variable declared with the raw type `RecycleViewCustomDataUtils`. The gift goods dialog is created with `new ListCustomDialog<>(context)` and then chained the same way. Inside the listener lambdas the code reads bean fields directly, for example `item.name`, `item.desc` and `item.label`.

The cause is Java's inference rules. When a generic static factory or a diamond constructor is the receiver of a further call, it has no target type. Its type arguments resolve to `Object`, or to whatever bounds the helper declares. Every later method in the chain then carries that type, so the `item` parameter in `setListCustomListener` is not the bean. The raw local declarations are worse, because they drop generics completely. The companion change in `GiftBagTwoAdapter`, and the typed dialogs in the order list and shop cart presenters, point to the same problem across the project. The helpers are probably being made properly generic, or their signatures are tightening, in files I still need to look at.

I could cast `item` inside each lambda. That hides the types and turns future mismatches into runtime `ClassCastException`s. I could also break each chain and assign the factory result to a typed local first. That works, but it rewrites every builder block. Explicit type witnesses on the factory keep each chain intact, such as `RecycleViewCustomDataUtils.<NewGiftBagVo.GoodsBean, BaseViewHolder>initRecyclerView(...)`. For the dialog, the existing diamond becomes a concrete type, `ListCustomDialog<NewGiftBagVo.GiftGoodsBean>`. The two chains I keep a reference to also need their declared variable typed, not raw. The view holder type is the quick adapter's `BaseViewHolder`, which needs an import here.

Each witness has to match the data that is actually passed in, or the compile error just moves. The types are `NewGiftBagVo.GoodsBean` for the cart goods grid, `NewGiftBagVo.LadderGiftItemBean` for the ladder gift list and `NewGiftBagVo.LadderGift` for the condition tabs. The two-gift strip takes `HomePopOutResult.GoodsBean`, and the condition list takes `NewGiftBagVo.ConditionListBean`. The ladder gift `utils` is the subtle case. It is kept so that switching tabs can swap data through the same reference, and it is first filled with `bagVo.getLadderGift().gift_list`. That list must be a `List<LadderGiftItemBean>`, and the tab listener must pass the same element type when it refreshes. I also need to check that methods like `setMaxItemCount` and `initGridManager` return the typed helper and not a raw one. If they return raw, the witness is lost partway down the chain.

Other call sites need the same treatment, and some already have it. `GiftBagTwoAdapter` types its stored helper as `RecycleViewCustomDataUtils<HomePopOutResult.GoodsBean, BaseViewHolder>`. The order list presenter's rewards dialog and the shop cart's goods tip dialog get concrete item types too. In the shop cart the item type changes to `OrderSettleCheckPo.TipData`, which suggests that bean moved. I should search for any remaining raw uses of the helper or the dialog so the build does not fail elsewhere.

Runtime behaviour should not change at all, since this only concerns types. The main check is that the module compiles with no unchecked or raw-type warnings at these sites. A manual or instrumented pass should then confirm that the cart goods grid shows its four columns, and that the gift strip still stops at two items. Switching ladder tabs should still refresh the gift list through the kept reference, and the "all gifts" dialog should still list the goods.